Opening a home tile whose module needs a licence check should resume once login finishes, through the tile action handler. Right now that handler calls host methods under names the fragment does not provide, so the resume path does not build or work.

The handler finishes opening a tile after the login flow. For club switch modules it calls host.openClubSwitch, and when loading ends it calls host.hideLoading. But the fragment's own tile-opening code calls its club switch method openClubSwitchModule with the same ClubSwitchModule cast and tile id string. So the handler's names don't match the host API. I'm also making BaseFragment pass a TileActionHandler to LoginFlowController.start in place of DeepLinkRunnable, which means these calls have to resolve.

I'll fix the call sites rather than add alias methods on the fragment, since openClubSwitchModule is already the entry point the fragment uses itself. For hiding, I'll call hideProgress; I still need to check that the host type really provides it. Showing loading still goes through the activity cast to BaseActivity, so that side is unchanged. A test should check that a club switch tile reaches openClubSwitchModule with the tile id as a string, that other modules still go through DeepLinkIntentFactory.openModule, and that loading false reaches the host's hide call.